In the payment dialog, the variable holding the progress bar's animation is named alphaAnimation, but the animation is a TranslateAnimation that slides the bar into place rather than fading it. The misleading name should go, so readers don't mistake the slide for an opacity effect.

The dialog builds a TranslateAnimation on the payment_progress ImageView. It moves the bar from one of its own widths to the left (-1) to its resting position (0) over 800 ms, sets a listener whose end callback closes the dialog per the comment, and starts it on progressView. The local variable is called alphaAnimation, which suggests an AlphaAnimation. The comment above it already describes a slide, so the name is the only thing out of step. I'll rename it to slideAnimation and update every use: the constructor assignment, setDuration, setAnimationListener and startAnimation. I won't change the animation itself to match the old name, because the comment and the listener depend on the slide-then-close behaviour.

This is a pure rename of a local variable. The constructor arguments, the 800 ms duration and the listener callbacks stay identical, so behaviour doesn't change and no test is needed beyond compiling. The same cleanup pass fixes the misspelled "titels" parameter in TitledPagerAdapter and replaces the arg1/arg2 and m-prefixed names in the two adapters' getView methods.